The "lastlogin" preference is written and read with bare integers (-1 for none, 0 for WeChat, 1 for phone) in several classes. The splash screen also hard-codes its wait bound. These values should be defined in one shared place so the writers and readers cannot drift apart.

Today WXLoginTransition stores 0 under "lastlogin" after a WeChat login, and WXLogin does the same. PhoneLoginActivity stores 1, and MainActivity's logout stores -1. SplashActivity reads the key with -1 as the default and switches on -1, 0 and 1, with a busy-wait on `time <= 3` in each branch. The meaning of each number lives only in comments, so a typo in any one file would quietly send the app down the wrong auto-login path. I'll add named constants to the existing Constants utility class: DEFAULT_LASTLOGIN, WX_LASTLOGIN, SJ_LASTLOGIN and SPLASH_TIME. Every writer and reader of "lastlogin" uses them, and so do the splash wait loops.

The switch cases need compile-time constants, so these must be `static final int` fields. Their values must stay -1, 0, 1 and 3, because preferences already saved on devices hold the first three of those numbers. The odd fallback of 7 in the debug print stays as it is. A test should check that logging in through each path and then restarting still picks the same splash branch as before.